TermsPresenter2 still calls its view under the old method names: showMarketingContainer, setYoyoTitle, checkPrivacyTerm, onTermsLoaded and the rest. The view contract and its fragments now use a different set of names, so these calls no longer match anything the view offers. I want the presenter to call the current contract again without changing behaviour. Each term section (marketing, privacy, Yoyo) should still get its container, title, description, prompt, checked state and id tag in the same order. The loaded signal and the retry "tick both retailer toggles" step should still fire as they do now.

Today the presenter fills three sections through a run of view calls. showMarketingTerm shows the container, sets the title, description with highlights, checked state from TermExtKt.isAccepted, prompt and term id, then shows the toggle. showPrivacyTerm does the container, title, description and id. showYoyoTerm does the same as marketing, but it sets checked after the id and always sets it to false. handleTerms ends with onTermsLoaded, resetYoyoView calls resetYoyoTermViews, and showRetry calls checkPrivacyTerm and checkMarketingTerm before showAccepted(true).

The contract has been renamed under these calls. The mapping looks arbitrary and many of the new names are unclear, so I have to work from what each fragment method actually does, not from its name. TermsFragment's showPasswordError(Int) now puts the code on yoyoCheckBox's tag, and showDateError(Int) puts it on the privacy description's tag. Its comment lists showTitleError as the third tag source, and the marketing checkbox tag is set in that area. setPasswordVisible(Boolean) sets yoyoCheckBox.isChecked. So the Yoyo id goes to showPasswordError, the privacy id to showDateError, the marketing id to showTitleError, and the forced-unticked Yoyo state to setPasswordVisible(false). The remaining calls map one for one in the same position: showDatePicker, showEmailError, showTermsDialog, setTermsChecked and so on for marketing; dismissDialog, showNameError and showPrivacyPolicy for privacy; enableSubmit through hideProgress for Yoyo. hideKeyboard replaces onTermsLoaded, showProgress replaces resetYoyoTermViews, and disableSubmit and showSuccess replace the two check calls in showRetry.

I could rename the contract back to descriptive names. That would touch the shared interface and every implementer, though, and the fragments already use the new names. Changing only the call sites is the smaller step, and it leaves the renaming question for later.

Getting the id mapping right matters most. The accept-click handler reads each tag "as Int", and if a tag is unset it throws, the error goes to AcceptErrorIgnorer, and that click subscription ends for good. A wrong mapping would leave one tag empty and quietly break accept. setPasswordVisible(false) only emits back into presenter.setProgressVisible if the box was checked. The comments about the Yoyo box starting unticked and showRetry leaving it alone stay true. I keep the call order, with the container first and the toggle last, because the fragment may rely on it.

A test should mock the view and pin these down. Each show*Term method should make the mapped calls in order with the term's title, description, highlights, prompt and id. Yoyo should get false and marketing should get isAccepted. handleTerms should emit the loaded signal even when no pending term matches any kind. showRetry should make its two calls and then showAccepted(true). Other implementers of the contract, such as TermsFragment2, still need a check that their methods with these names do what the presenter expects.